When a series episode is played almost to its end on the phone and then cast, the TV should continue from the phone's position. Today the phone and the TV can disagree on how long the episode is. Both should report one length, so the cast picks up where the phone left off.

Before playing an episode, the app probably only sends a HEAD request to the episode's HLS path under /media/hls/<id>/<episode>/. A HEAD only shows that the playlist exists. It says nothing about what is in it, so the phone gets the episode's length from the player alone. The TV gets its length from the same playlist by its own route, and near the end that gap can push the TV's first seek out of range. My plan is to fetch the playlist with a GET when the episode starts. That gives the phone the same data the TV will use, with no second HEAD round trip. Guessing the length, or clamping the position, would only hide the mismatch.

This changes the request that HomeCardsTest waits for when an episode card is tapped. Its expected prefix moves from HEAD to GET. The rest of that check stays as it is: the right page shows and its player is playing. A detail test should pin down the new behaviour. It plays to 5 s before the end, then casts. It asserts the TV is PLAYING at a position no more than one second below the phone's and less than three seconds above it. It also asserts the renderer's duration equals the video view's duration. Other places that probe playlists with HEAD probably need a look too.